Several names in the base `Game` class describe the wrong thing. The abstract hook `onFirstRun` is not called on a first run; it is called when the installed version has changed. The static `Force` field `storage` actually holds the gravity force. The three screen-size fields (`screenSizeA`, `screenSizeB`, `screenSizeC`) give no hint of which is the design size and which are the allowed width and height ranges. Subclass authors reading these names will put code in the wrong hook or pass constructor arguments in the wrong order. The names should say what the members do, and behaviour must stay exactly the same.

The startup path in `Game` loads `Settings` with the platform version and then branches on it. If `Settings.isFirstRun()` is true, it only calls `guessLanguage()`. Otherwise, if `Settings.isVersionChanged()` is true, it may guess the language when `Settings.langUnset` is set, and then calls `onFirstRun()`. So the hook runs on upgrades and never on the very first launch. The comment above the branch already says this, but the method name contradicts it. That mismatch is the main problem: a subclass that puts first-launch setup in `onFirstRun` gets it at the wrong time.

The fix I want is a pure rename to `onVersionUpdate`, with the comment updated to match. I am choosing not to add a real first-run call or move the call site. That would change when subclasses run code, and the branch structure, including the language guessing, is deliberate. Because the method is `protected abstract`, every subclass has to follow. `Battlestation` overrides it as `protected final`, and the anonymous or stub game in `GameTest` overrides it with an empty body. Both need the new name or they stop compiling. That is useful here, because the compiler will catch any override I miss.

The static `storage` field is assigned `new GravityForce()` when it is null. Calling it `gravity` matches what it holds. It is public, so other code may read `Game.storage`. Those references still need a look and must be renamed with it.

The screen-size fields are passed to `ViewportFitter.computeViewport` as two `Interval`s and then the `Range`, together with the actual window dimensions. The `Range` is the design size, and the two `Interval`s are the allowed width and height ranges. Naming them `designSize`, `widthRange` and `heightRange` makes the call read correctly. Renaming the constructor parameters the same way lets the assignments use `this.` consistently, where before one parameter was called `screenSize` and the other two shadowed their fields. The parameter order and types stay the same, so callers constructing a `Game` are unaffected at the source level.

I am leaving everything else as it is, including the library reset in the constructor and the early return for tiny resizes. Since this is only a rename, the existing tests mainly need to compile against the new hook name. A worthwhile test would pin down the contract the new name promises. `onVersionUpdate` should be invoked when settings report a version change, and not invoked when settings report a first run.